In the walk-feature onboarding guide, the tooltip bubble that should sit centred just above the marker is drawn in the wrong place whenever the guide layout is not at the screen origin, for example below a status bar or toolbar. It lands up and to the left of the marker by the layout's on-screen offset, and can be clipped or point at nothing. This happens in all three guide steps that position a bubble over a marker. Each bubble should sit horizontally centred over its marker, a few dp above it, wherever the layout sits on screen.

In each of the three guide steps, the marker is placed first. Its x and y come from the target view's centre minus `parentLocation`, which turns a screen-space position into this layout's local coordinates. The x also has a 28dp shift. Then, inside `ViewGlobal.runOnceLaidOut(guideView)`, the guide bubble is placed from `markerView.x`/`markerView.y` plus half the marker width, minus half the guide width, and 4dp above the marker. After that, `parentLocation.x` and `parentLocation.y` are subtracted a second time. The marker's coordinates are already local, so this second subtraction applies the parent offset twice. The bubble ends up shifted by exactly the layout's on-screen position. The existing comment in the first step even notes the double subtraction. When the layout sits at (0,0) the error is zero, which is probably why it went unnoticed.

The fix is to drop the extra `parentLocation` terms from the guide's x and y in all three blocks and keep the centring and the 4dp gap. I could instead convert back to screen space and subtract once more. But the marker and guide share the same parent, so working purely in local coordinates is simpler and matches how the marker is set. `targetRectF = getGuideBounds(guideView)` runs after the new position is set, so the highlight bounds follow the corrected position. Whether `getGuideBounds` itself expects local or screen coordinates still needs a look. I'll also rewrite the comment so it says the marker position is used as is, not that the offset is subtracted again.

Edge cases are a layout offset by a status bar, toolbar or inset, where the old error was visible, and a layout at the origin, where nothing should change. A test should put the guide layout inside a parent with a non-zero offset. It should then assert that the guide's centre x equals the marker's centre x and that its bottom is 4dp above the marker's top, for each of the three steps.